On the "more" goods screen, when the server reports no data for a category, the list shows up empty and nothing tells the user why. Loading also silently breaks on unexpected responses. An empty category should be handled cleanly, and a real failure should tell the user to try again later.

In the response handler, `result.getJSONArray("data")` and `object.length()` run before the check `!result.getString("data").equals("null")`. When the server sends a JSON null for `data`, the call to `getJSONArray` probably throws right away. The guard below it never gets a chance to run, and the empty `catch` swallows the exception. The adapter is still built on an empty `typegoodsBean`, so no data and a broken response look the same, and neither tells the user anything.

I'll move the array fetch and the `catnum` count inside the null check, so the guard does its job and an empty category just gives an empty list. Inside the `catch` I'll show a long `Toast` asking the user to retry later, keeping the adapter setup after the try/catch so the list still gets built. To test: a `data` of null should give an empty list with no toast, and a malformed payload should give the toast.